Robolectric screen tests that tap buttons are unreliable. The app's fast-click guard remembers the previous click time across tests, so a test's first tap can be dropped as a double tap. Each test should start with a clean guard, so that its first click always goes through.

Today Screens.open builds the activity with Robolectric, runs setup, idles the main looper and returns it. It does nothing about ViewUtils, the app's fast-click guard. Going by what the guard does, ViewUtils probably keeps the last click time in a static field named lastClickTime. That static survives from one test to the next in the same JVM, but Robolectric's clock starts again for each test. Measured against the stale value, a test's first tap can look too soon after the "previous" one and get dropped. The new car manager test hits this when it taps carNameBtn, carIdBtn and bindManagerBtn.

The guard offers no reset of its own, so I'll set the field through reflection. I'll use Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Half of MIN_VALUE stays far in the past, and "now minus last" cannot overflow in the guard's subtraction. I'll call the reset at the start of open and also make it public for tests that click without opening a page this way. If the field is renamed, the test should fail loudly with an AssertionError rather than skip the reset quietly. Clicks inside one test still need spacing. That is why the test idles one second before each tap, and the test also pins down that each tap starts the expected activity.